Several spots in the codebase use throwaway variable names like c, obj, t1, intent1, arg0 and i2, and a lowercase AsyncTask class name. These make the code harder to read. They should be renamed to descriptive names, without any change in behaviour.

In YouTubeVideoActivity the loop over the "items" array keeps each element in a variable called c. It then reads "id" and "snippet" from it. A one-letter name in a JSON walk hides which object is which, so I'm renaming it to item. That matches the array it comes from. The same kind of cleanup is happening in the other classes. obj becomes images in FetchNewTipsService. The ViewPager callback parameters get their documented meanings: position, positionOffset, positionOffsetPixels and state. intent1 and intent2 become intentLeft and intentRight in the widget provider. The sendNotification task gets a capitalised class name, SendNotificationTask.

This is a rename only. The JSON keys, the order of the calls and the control flow stay exactly as they are. The one thing to check is that every use of c inside the loop body is updated. After the rename, c must not be left in scope by mistake, and it must not collide with another name. No new test is needed beyond compiling the code. Any existing behaviour around parsing the video list should still pass unchanged.